When the self-signed root CA is generated, it is written to the JKS store under the alias "rootCa" as a private-key entry. It should be stored as a trusted certificate entry only, so the store holds the CA certificate as a trust anchor without its private key.

Right now the root CA code builds a one-element chain holding the CA certificate and passes it to appendKeyAndCertificateChain together with privateKey. That helper loads the JKS file, calls setKeyEntry under the alias, and stores the file again. So "rootCa" always becomes a key entry. The helper has no way to write a certificate-only entry.

I could add a second helper just for trusted certificates. It is simpler to let the existing method accept a null key: with null it calls setCertificateEntry(alias, chain[0]), and otherwise it calls setKeyEntry as before. Callers that pass a real key keep working unchanged. Only the first certificate of the chain is stored, which is fine here because the root chain has one element. The root call passes null, and I update the Javadoc to say the key is optional. The privateKey variable is probably still needed elsewhere for signing. A test should load the store and check that isCertificateEntry("rootCa") is true and isKeyEntry("rootCa") is false. It should also check that aliases written with a key are still key entries.